The withdraw limit screen inflates its layout through the project's own `ViewBinder2` helper. Many other activities use the same helper, each calling it in its own way (`setContentView`, `bind`, `inflate`). Screens should set their content view and data binding through the standard AndroidX data binding entry point, so binding behaves the same everywhere.

Right now `WithdrawLimitActivity.onCreate` calls `ViewBinder2.setContentView` with `ResourceIds6.LayoutIds.activity_withdraw_limit`. It casts the result to `WithdrawLimitBinding`, then sets the lifecycle owner. Sibling activities reach the same helper through `bind` or `inflate`. The `inflate` call in the reward history screen probably never attaches the view to the window at all. I want every screen to call `DataBindingUtil.setContentView`, which is the call the generated binding classes are built to work with. That is better than tidying up the wrapper, which only adds one more layer to reason about.

Here the change is small. I swap the import for `androidx.databinding.DataBindingUtil` and call its `setContentView`. The cast and `setLifecycleOwner` stay as they are. The same swap goes into the other activities that use the helper, including the Kotlin one. Afterwards I still need to check whether anything else references `ViewBinder2`. A test should launch this screen and confirm that the binding is non-null, that its lifecycle owner is the activity, and that the layout is attached as the content view.